The bar views' delete handling writes a bare 2 into the bar list database to flag a removed item. Nobody reading it can tell what 2 means, and nothing ties it to the item states used elsewhere. I want the value to say plainly that the item is not installed, and every view should use the same meaning.

FlashLightView.setDelMark gets the BarListItemDatabase from the application. If it exists, the method opens it, calls update("flashlight", 2), closes it, and then calls super.setDelMark. The comment says the row is marked "with 2", so it describes the literal and not its meaning. The dialer, note, camera, weather and recentapp views do the same with the same literal. I'll point all of them at BarOrThemeInfo.ITEM_NOT_INSTALLED in the store package and import it in each file. That way the meaning comes from one place, and we don't keep a private constant per view or in BaseFrameLayout.

Before I switch over, I still need to check that ITEM_NOT_INSTALLED is actually 2. If it isn't, rows already stored would suddenly read differently. The open/close pattern and the null check on the database stay as they are. I'll also reword the comments to say "not installed". A test should delete each view and check that its row holds ITEM_NOT_INSTALLED, and that a missing database still reaches super.setDelMark.